The shared helper that times the staggered text animations has a name and method names that say nothing, so every call that works out an animation's total length or a group's offset within its band is hard to read. I want it to have descriptive names across all the text animations, with the animations behaving exactly as they do now.

Today this animation imports `a_2` and calls `a_2.e(length, 3.0f, 1.0f, charTime, 3.0f)` to get `timeAnimation`. Per group, it calls `a_2.a(charTime, i, mostCount, time, lineHeight / charTime)`, truncates the result to an int and clamps it to 0..lineHeight. Why the class lives under a `com.google.firebase.remoteconfig` package is unclear. I am only renaming: the class becomes something that says staggered timing, `e` becomes the total-duration call and `a` becomes the staggered-value call. A wrapper or an extra local helper would leave the unreadable names in place, and a rename touches nothing else. Each call keeps its arguments, order, int casts and clamps as they are, so no timing can shift.

This file passes `charTime, i` in that order, while the letter variant passes `i, charTime`. Whether that difference is intended still needs a look, separately from this rename. Every other user has to move in the same step, or the build breaks. Some of them import the class and some use the fully qualified name: the letter, word, turn-down and slide-down animations. A test should check that `timeAnimation` and the per-group offsets are unchanged for the same input text, including an empty layout that counts as one group.